The live channel, movie and series lookups in GetRealmModels each spell the special category ids "1000" (recent), "2000" (all) and "3000" (favorites) as inline string literals. A comment is the only thing explaining them. If another part of the app builds these categories with different values, the lookups silently fall through to the default branch. The ids should have a single shared definition so every place agrees on them.

Today getLiveChannels, getMovieModels and getSeriesModels each switch on a category id and compare it against the bare strings "1000", "2000" and "3000". Those values route to the recent, all and favorite queries. Only a comment above getLiveChannels says what the numbers mean. The same magic values are probably also written wherever the special categories are created, in code outside this class. A typo or a changed value in one place would send that id to the default branch, which does a normal category query and returns nothing useful, with no error raised.

I want the three ids named once in the shared Constants class as recent_id, all_id and fav_id. Each switch should reference those names. Java switch labels need compile-time constants, so these must be static final String fields with literal initializers and not values computed at runtime. They should keep the same string values so that stored category ids and existing Realm data still match. Once the names say what each id means, the comment is no longer needed. The code that builds the special CategoryModel entries probably also needs a look, so it uses the same constants. A test should check that each of the three ids still reaches its recent, all or favorites branch, and that an ordinary category id still reaches the default branch.